The I-ON login and usage code is awkward to read and maintain. One local variable name is misspelled. The two usage responses are held in numbered variables and then copied from one to the other. The expiry-date parser uses names such as "str" and "s" that say nothing about what they hold. The encrypt step in the data upload declares a variable as null only to assign it on the next line. I want these names and steps to read clearly, and I want no change in behaviour: the same requests, the same fallback, the same parsed dates and the same results.

The login flow reads the login response body into a local named `loginResposne`. That name is misspelled, and it is used in both the "not found" check and the "Invalid user" check. When login succeeds, the code posts to `dataUsageHistory` and keeps the response in `rsp1`. If that body, lowercased, contains "not found", it posts again with the other crmType into `rsp2` and then copies it back with `rsp1=rsp2`. The JSON parse of "Details" always reads from `rsp1`. The numbering makes it look as if there are two responses in play, when only one ever matters at the parse step.

I'll use a single `usageRsp` variable and reassign it in the retry branch. That removes the copy step and states the intent directly: this variable is the usage response that gets parsed, whichever crmType produced it. I'm keeping both requests exactly as they are, with the same headers, timeout, data fields, TLS validation and no redirects. The lowercased check stays on the first response only, so a "not found" from the second call still goes straight to the JSON parse and fails there. As before, the catch then completes the future with null. Fixing the spelling to `loginResponse` is a plain rename. The two login checks keep their order and stay case-sensitive.

In `parseDate` and `parseExpiryDate` I'll rename the parameter to `page`, since it is the main page HTML, and the result to `date`. The matching logic does not change. It loops over every match of the formatDate pattern, captures group 2 only when the counter is 1, and returns null when there are fewer than two matches. When there are more than two matches, it still returns the second one, not the last. The javadoc on `parseExpiryDate` already describes this, so it stays accurate.

In `trySendData`, declaring `cipher` as null and assigning it on the next line adds nothing. I'll initialise it straight from `encryptor.encrypt(jsonString)`. The surrounding try/catch still handles anything encrypt throws, so the failure path is the same. The trimmed, lowercased roll-number key and the newline stripping are untouched.

The other I-ON code is getting the same kind of cleanup. The auto-login receiver drops unused `ION` instances and fully qualified jsoup names. The status fragment gets clearer names in `daysUntil`. The snackbar calls use `Snackbar.LENGTH_SHORT` in place of a bare -1. None of that depends on this file, because every name I touch here is a local variable or a parameter. `parseExpiryDate` keeps its signature, so any caller or test of it is unaffected. I should still search for any remaining reference to the old local names, though being locals they can't leak out.

Because this is meant to change nothing in behaviour, the tests should pin down the current behaviour. `parseExpiryDate` should return null for zero and for one formatDate match, and the second value when there are two or more. The login result should report the not-found case when the body contains both "not found" and "Invalid user". When the first usage call reports "not found", the Details parse should use the body of the retry, and a non-JSON usage body should complete the future with null. Checking these before and after the cleanup confirms that the refactor left every outcome the same.